In the borrow history screen, the method that loads borrow-out and borrow-in records takes a parameter named mType. By the project's naming habit, that reads like a member field. A reader can mistake which value picks the URL and the adapter. It should be clear that the history type comes from the argument, with loading behaviour exactly as it is today.

Today getBorrowHistories takes a final int mType. It uses it to choose the borrow-out or borrow-in URL. Inside the response callback it uses it again to decide whether the parsed rows go to borrowOutBooksHistoryAdapter. The "m" prefix is the convention for fields elsewhere in this code; BookStoreActivity, for one, reads an mType. So the parameter looks like instance state when it is really the value captured for this request.

I won't drop the parameter and read a field instead. Capturing the type per call means a late response is still routed to the adapter for the type it was requested with, even if the screen has moved on. I'll rename it to historyType and update all three uses: the two URL checks and the check inside the callback. The callback one matters most. If a field called mType is reachable there, probably through the class or its base, a missed reference would still compile and silently read the wrong value. The no-network early return, the offset and page-size logic, and the URLs themselves do not change.

A test should pin down three things. TYPE_OUT hits the out URL and fills the out adapter. TYPE_IN uses the in URL. With no network, the method calls endLoad(false) and sends no request.